Two tests in the shopping jobs test class, followUpEvaluationAndInvoiceFromOrderList and aFollowUpWhosePictureFailsToUploadLeavesTheScreenFree, each open with the same five lines. Those lines sign a buyer in, get goods 102 shipped, confirm receipt with the pay password, and post a five-star evaluation on the order's line. The copies differ only in the buyer's mobile number. That repetition makes both tests harder to read and lets the two setups drift apart. The setup should be stated once, so that each test says only which buyer it uses and what it then checks.

Today both tests start by calling Accounts.signIn with their own number, 13900000008 in one and 13900000009 in the other. Each then calls shippedOrder("102"), calls asUser on buyer/order/Confirm with the MD5 of Accounts.PAY_PASSWORD, reads the first orderlines row for the order from store(), and calls asUser on buyer/evaluate/Add. The evaluation JSON is the same in both: the line id as oeid, ms_lev 5, and the content 茶香浓郁. The only input that varies is the buyer. The first test needs the order id later, but the second never uses it.

I'll move this sequence into a private static helper at the bottom of the class. It takes the buyer's mobile number and returns the order id, so the second test can call it and ignore the result. It throws IOException, as the tests already do, so their signatures stay as they are. I'll keep goods "102" and the evaluation content fixed inside the helper rather than making them parameters, because both callers use the same values and extra parameters would only add noise. A short javadoc will say what state the order ends up in: received and evaluated, so it is waiting for a follow-up.

The order of calls must stay exactly as it is. The sign-in has to come first, because asUser and shippedOrder probably act as the signed-in user. The order line has to be read only after shippedOrder has created the order. Each test must keep its own distinct buyer, probably so that their orders don't mix in the list screens they inspect. Everything after the setup stays untouched, including the connection-pool eviction at the end of the upload test.

The wallet tests get the same treatment in their own file, with a helper for a pending withdrawal. Nothing else in this file has to change. This is a pure refactor, so no new test is needed: both tests should behave exactly as they did before, and running them again is the check.